The dictation error state `ApiError` relies on helpers with unclear names: `g8.Intrinsics.f`, `g8.Intrinsics.a` and `g8.i_2.m`. Readers cannot tell from the calls what they do. The class should use the standard Kotlin runtime's readable null-check and equality helpers and build its `toString` text directly. Behaviour must not change, so the state is easier to read and maintain alongside the other state classes getting the same cleanup.

`ApiError` does three things through the current helpers. It checks `message` for null in the constructor with `Intrinsics.f`. It compares both fields with `Intrinsics.a` in `equals`. It finishes the `toString` builder with `i_2.m`, which takes the builder, the message and a closing `')'`. From how it is used, `f` is a parameter null check, `a` is a null-tolerant equality, and `i_2.m` probably appends the value and the char and then returns the string. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. For `toString` I'll call `.append(this.message).append(')').toString()` on the builder myself instead of keeping `i_2`. A local wrapper would just move the unclear name somewhere else. Both `g8` imports go away.

The behaviour has to stay the same. `message` is still checked with the name "message". The partner model is still stored without a check, so `areEqual` must still treat two nulls as equal. The printed text stays "ApiError(partnerViewPresentationModel=…, message=…)". The sibling state classes get the same treatment, and I still need to confirm that the other users of the `g8` helpers are moved over too. A test should pin down four things: the exact `toString` output, including when the partner model is null; equality and hash for equal instances; inequality when either field differs; and a failure when `message` is null.